On the payment selection screen, the fourth payment method in each row should sit flush with the right edge, while the others keep a small gap. Right now the fourth one still shows the gap, so rows look uneven. That needs fixing, for the donation variant of the screen too.

The loop builds rows of four entries and reuses a single LinearLayout.LayoutParams object, with weight 1 and a _5sdp right margin. For an entry where i % 4 == 3 it sets rightMargin to 0, adds the entry, then sets the margin back. But addView keeps the params object itself, not a snapshot. So every entry holds the same instance, and when the margin is set back, the fourth entry gets its gap again. The zero margin is lost.

The smallest fix is to give each entry its own copy through the LinearLayout.LayoutParams copy constructor. The copy keeps the weight and the margins as they are at that moment, so the existing toggle logic can stay. Writing fresh params for each entry would repeat the setup for no gain. Filler views still share the original object. They need a look, but that is probably harmless as long as nothing changes that object after they are added. The test should check, on an opened screen, that the third entry's rightMargin is above 0 and the fourth's is exactly 0, both in SelectPaymentActivity and in DonateSelectPaymentActivity.